When one of these activities is recreated, for example after rotation or process death, its onCreate commits its fragment transaction a second time. That stacks duplicate fragments and back stack entries on top of the ones the system restores, so Back no longer unwinds correctly. It should set up its fragments only on first creation.

Right now MenuActivity's onCreate always builds the footer and the content fragment. It replaces both containers under ContextFragmentBase.TAG and adds the transaction to the back stack on every call. On recreation the FragmentManager already restores the earlier fragments and the back stack entry from the saved state. Committing again puts new instances on top and pushes a second back stack entry. The restored state gets thrown away, and Back then only pops to the stale copies. The standard fix is to commit only when savedInstanceState is null. I could instead look up the fragment by tag before replacing, but both fragments share one tag, so that check is ambiguous. The null check is clearer.

The same pattern sits in SleepTimerActivity, SearchActivity, PlayActivity, PrivacyPolicyActivity and CampaignPopupActivity, so each gets the same guard. The overrideActivityTransition call stays outside the guard. Building the fragment objects and setting their arguments still runs each time, which is harmless. A test should recreate the activity and assert that the back stack entry count stays at one and that each container holds a single fragment.